The adapter and view models behind the meal-plan create screen are hard to follow. A callback is named addCategory even though it fires when the user taps a meal slot to add a dish. Both bindTo methods use unclear parameter names (mealDataUIClass, plan). Meal types are written as the bare numbers 1, 2, 3 and 4. Parameters called serverId actually hold a plan id. This is a readability cleanup only: names should say what values and callbacks mean, and the screen should behave exactly as it does now.

In the adapter, the header-style row binds a MealItemUi called plan. Its click invokes addCategory with plan.typeInt, which is really a request to add a dish to that meal type, so I'm renaming the property to addListener. That sits next to itemClickListener and removeListener, so the three callbacks read consistently. The dish row's bindTo takes mealDataUIClass, and I'm renaming it to mealItem. I'll use mealItem for the slot row's parameter as well. The bodies stay the same: the image is set from serverId, the name and meal-type text are filled in, removeListener gets serverId.toInt() and the bound position, and itemClickListener gets the item.

Because addCategory is a public var, the fragment's teardown that nulls the callbacks has to move to addListener. Missing that spot would break the build, or worse, leave the callback holding the fragment. While I'm in the fragment, the remove lambda's p becomes position, and the analytics temporary in onResume gets inlined. In MealPlanCreateViewModel, serverId in requestMealPlan and requestMealsForPlan is really a plan id, so it becomes planId, and the comment that mentions it needs the same update. The default week builds its empty slots with 1 to 4. SelectRecipesViewModel.loadRecipes switches on 1, 2 and 4. I'll replace those with the TYPE_* constants from MealListAdapter's companion. I still need to confirm that TYPE_BREAKFAST, TYPE_LUNCH, TYPE_AFTERNOONSNACK and TYPE_DINNER equal 1, 2, 3 and 4, because otherwise the slots and the recipe queries would silently change.

None of this should change behaviour. A test would pin that down: tapping a slot reports its typeInt to addListener, removing a row passes the recipe id and row position, and a fresh plan lays out four slots per day in breakfast, lunch, snack, dinner order.